The intent domain classes (Fridge, Camera, CameraSetting, Joke and others) are typed against reader, writer, enum-default and parse-exception types imported from packages whose names differ from file to file. For example, the writer comes from one package in Fridge and another in Camera. These classes should work directly on the JSON tree model the rest of the intent code uses. Reading and writing must keep the current behaviour: absent keys stay empty and are omitted on write, and unrecognised enum input falls back to the marked default constant.

Today each entity type in Fridge (__switch, temperature, mode, iceMaker) has a static write that gets an IntentWriter from IntentUtils.objectMapper.newWriter() and a static read that takes an IntentReader and declares IntentParseException. The top-level Fridge.read and Fridge.write do the same at the domain level. Fridge.write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it as IntentReader, which compiles only because the writer type is assignable to the reader type. The FridgeMode and FridgeIceMaker enums mark their fallback constants (None and Normal) with a DefaultValue annotation.

The problem is in the imports. IntentWriter comes from "output" in Fridge but from "writing" in Camera. DefaultValue and IntentParseException also come from a different package in Fridge than in Camera. It is unclear what these packages are meant to be, and they probably do not resolve into one consistent set of types. Meanwhile the calls themselves (has, get, set, a mapper that hands out an empty object) already match Jackson's tree API. So the least disruptive fix is to retype everything onto Jackson. Readers become JsonNode, writers become ObjectNode, and the mapper call becomes createObjectNode(). The exception becomes JsonProcessingException, and the enum marker becomes JsonEnumDefaultValue. I'd rather do that than write a local IntentReader/IntentWriter pair: wrapper types would only duplicate what JsonNode and ObjectNode already do, and ObjectNode extending JsonNode keeps the write-returns-JsonNode shape working.

The bodies of Fridge's read and write methods barely change. The has("value") and get("value") checks, the conditional writer.set("value", ...), and the cast-to-Slot comment in Fridge.write can stay as they are. I'll update the Javadoc on Fridge.write so it names JsonNode and ObjectNode instead of the old types. In CameraSetting, reader.child("mode") has no JsonNode equivalent, so it becomes reader.get("mode"). I need to search the other domain classes for similar non-Jackson calls.

Beyond this file, IntentUtils has to agree with the new types. objectMapper must actually be a Jackson ObjectMapper, and writeEntityType must return a JsonNode that is really an ObjectNode, or the cast in write fails at runtime. readEntityType, readSlot and writeSlot must accept and return tree nodes. Any callers that dispatch to these static read and write methods by reflection probably look them up by parameter type, so that lookup needs a look too. The same import and signature swap has to land in every domain class together, or the package won't compile.

There are edge cases I want to keep in mind. JsonNode.has returns true for a key with an explicit JSON null. In that case get gives a NullNode, so readSlot sees a null node rather than the slot staying empty. That is probably what the old reader did as well, but I should confirm. JsonEnumDefaultValue only has an effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. I need to check that objectMapper is configured that way; otherwise an unknown mode string would throw instead of mapping to None. Each enum has exactly one marked constant, which Jackson needs.

Tests should pin the round trip. A Fridge with a temperature, mode or iceMaker value should write to an object with a "value" key and read back equal. When the value is empty, the "value" key should be missing, and reading it back should give Optional.empty(). __switch should write an empty object. An unrecognised FridgeMode or FridgeIceMaker name should come back as None or Normal respectively. A CameraSetting test with and without "mode" should check that the get-based lookup behaves like the old child lookup did.